The back-reference field in the callback chain is called `next`, but it points to the callback that created this one, not to the following step. Chained accesses like `next.next.dialog` read backwards and confuse anyone following the flow. The field name should match what it actually holds.

ProcessCallback keeps a reference to the SubmitCallback that constructed it. It uses that reference to reach `dialog`, either to show an error in onFail or to pass the result to `responseHandler.handleIntResponse`. In onSuccess it hands itself to a new VerifyCallback, which keeps its own back-reference with the same name. So the name `next` points upstream while the work flows downstream. By the time VerifyCallback writes `next.next.dialog`, it sounds like it is reaching two steps ahead when it is really climbing back to the originating dialog.

I'm renaming the field to `parent` in both ProcessCallback and VerifyCallback so the chain reads `parent.parent.dialog`. This is a pure rename: constructors, the error and dismiss paths, and the parseInt check all keep their current behavior. The field is package-private, so I still need to check that nothing else in the package reads `next` on these classes. The existing callback-flow tests should pass unchanged, because there's no behavior to pin down beyond compilation.